Response headers arrive with whatever letter case the server uses, so lookups such as Content-Range fail when a server sends "content-range" or another casing. Partial or resumed downloads then misbehave. Header lookups should match regardless of case, as HTTP intends.

Right now HttpRequestTask copies every header from response.getAllHeaders() into a HashMap keyed by the exact name the server sent, then hands it to setHeaders. Code that later asks for "Content-Range" or "Accept-Ranges" only gets a hit if the server used that exact casing. HTTP header names are case-insensitive, and some servers or proxies lowercase them, so range handling probably breaks on those servers.

The smallest fix is to build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. Every existing get() then matches any casing, and no caller has to normalise keys. Lowercasing keys at insert would force every lookup site to lowercase too. One edge case is repeated headers that differ only in case. They now collapse to one entry, with the last value winning, which is what the HashMap already did for exact duplicates. A test should feed "content-range" and confirm that a lookup for "Content-Range" returns its value.